The RxLifecycle activity and fragment base classes expose more than the app needs. Besides bindUntilEvent, they offer a raw lifecycle() observable and an automatic bindToLifecycle(). The base classes should offer only explicit event-based binding, so subscriptions always name the event that ends them.

Today RxLifecycleActivity keeps a BehaviorSubject of ActivityEvent. It exposes three things: lifecycle(), which returns subject.hide(); bindUntilEvent, which goes through RxLifecycle.bindUntilEvent; and bindToLifecycle, which relies on RxLifecycleAndroid.bindActivity to work out the matching end event on its own. RxLifecycleFragment mirrors this with FragmentEvent and bindFragment. Having both binding styles means call sites are inconsistent, and the automatic one hides when a stream actually stops. I plan to delete lifecycle() and bindToLifecycle() from both classes together. I will keep bindUntilEvent and the private subject with its lifecycle overrides unchanged, and drop the RxLifecycleAndroid and Observable imports that become unused.

Before I remove them, I need to search the project for callers of bindToLifecycle() and lifecycle(). Each caller has to move to bindUntilEvent with an explicit event, probably DESTROY or DETACH, or STOP/PAUSE where it started in onStart/onResume, or it won't compile. A build is the main check. A test could confirm that bindUntilEvent still ends a stream at its named event.